Barcode-based gas station records built by getGasStationInfoBarcode never get an operation id. The generated id is written into the cylinder id field and then overwritten by the passed cylinder id, so it is lost. Each row should carry both its generated operation id and the cylinder id it was given.

Right now getGasStationInfoBarcode creates a fresh GasStationInfo and calls setCylinderId(getOperationId()). The Javadoc says a later setCylinderId(cylinderId) overwrites that value. So the generated id is thrown away and the operation id field is never set. The comment describes this as if it were the intended behaviour, but it is really a misassignment. The id was meant for setOperationId. I'm fixing the call itself rather than dropping the first call. Dropping it would leave rows without an operation id, and downstream code probably expects one.

I also need to rewrite the Javadoc so it says the row gets a generated operation id and keeps the passed cylinder id. Other builders in this class may have the same slip, and they still need a look. A test should call the method with a known cylinderId and assert two things: getCylinderId returns that value, and getOperationId is non-null and differs from it.